The alerts screen builds its own alert-loading coroutine and launches it straight into the user view model's scope. Screens that load user data should instead ask the view model to load it, so that the coroutine plumbing stays in one place and the activity only supplies what to do on loading and on results.

Right now AlertActivity's onCreate builds an AlertsSuspendLambda from a ShowLoadingLambda, the UserViewModel and an UpdateAlertsLambda. It then calls CoroutineBuilders.launch on userViewModel.scope with default-looking arguments. That means the activity knows the suspend lambda's constructor shape and the launch call's mask argument, which is coroutine detail that belongs to the view model. The progress level screen now calls loadLevelProgress on UserViewModel instead of launching LevelProgressLoader, and the new foot print screen already calls a load method on UserViewModel. So I'm moving the alerts load behind a UserViewModel.loadAlerts(loading, update) call, consistent with those.

The two callbacks stay as they are. The load still starts on every onCreate, recreation included, and still runs in the view model's scope, so the existing comment remains true. The view model needs the new loadAlerts method that launches the same work. Both coroutine imports then go. A test should check that loadAlerts shows loading and then delivers alerts to the update callback. It should also check that recreating the activity triggers a fresh load.